The search screen's recent-searches handler is written against unclear single-letter types and methods (`v`, `l`, `r`, `n`, `m`, and `h.c0.k.q`). This makes it hard to read and review. It also does not line up with the rest of the search package, which is moving to the public AndroidX LiveData and Kotlin function types. I want the handler to use those standard library names while keeping its behaviour the same:

- Stored recent searches are published in their stored order as recent-search rows.
- An empty stored list still publishes an empty collection.
- Failures go to the error logger without touching the loading state.

Today `RecentSearchesHandler` extends `r` and implements `l<a.b.a<RecentSearches>, Unit>`, and it overrides an untyped `n(Object)` that casts and calls `handle`. Its inner `RecentSearchesSuccessHandler` follows the same shape. On success it does three things. It reads `viewState.getRecentSearches()` as a `v`. It sizes an `ArrayList` with `h.c0.k.q(list, 10)`. It wraps each string in `EmptySearchItem.Recent` and hands the collection to `m`. None of these names tells a reader what is happening. From how they are used, I read them as Kotlin's `Lambda` base, `Function1`, `invoke`, `MutableLiveData`, its setter, and `collectionSizeOrDefault`.

`SearchViewState` now declares `recentSearches` as a `MutableLiveData`, and the sibling `SearchViewModel` and `ErrorLogger` are switching to `Lambda`/`Function1` at the same time. So this handler has to follow suit, or it stops fitting the types it is passed around with. I will make `invoke` typed and returning `Unit`, not keep an `Object` bridge, so the compiler checks the argument type. The existing cast inside `invoke` becomes redundant but does no harm.

I am deliberately not touching `h.h0.d.q` (the null check) or the `a.b.a` receiver type. Both are still unclear, but renaming them belongs to a wider pass over the mvvm library types, and I don't want to guess at them here. The local `searches` variable stays a raw `MutableLiveData`. Typing it as `MutableLiveData<List<EmptySearchItem.Recent>>` would be nicer, but `items` is built as a `Collection`, so that needs a small follow-up.

The behavioural risk is the setter. `setValue` has to run on the main thread, unlike `postValue`. I still need to check where the use-case success callback is delivered before I commit to `setValue`. A test should cover several cases:

- A stored list of several strings produces `Recent` rows in the same order.
- An empty stored list still sets an empty collection rather than skipping the update.
- `invoke` returns `Unit.INSTANCE`.
- The loading state is unchanged after a recent-searches failure.